The HTTP helper class in the xutils package carries an odd `_2` suffix, which makes call sites confusing. It should be known simply as HttpUtils everywhere, including its worker thread name and every caller, so the codebase reads consistently and nothing refers to the old name.

Right now this activity imports `com.brivavan.qingtuan.xutils.HttpUtils_2` and builds an instance before calling `configCurrentHttpCacheExpiry(0)` and sending the ticket-details request. The class itself runs requests on a small fixed daemon thread pool and delivers callbacks on the main thread. Its worker threads are named after the class, so that name goes with the rename. The suffix is unclear and adds nothing. I'm renaming the class outright rather than adding a subclass or alias, so that only one name exists.

Everything has to move together or the build breaks. That means this activity, Ac_TransactionDetail (which uses the fully qualified name), the fragments, the request helpers, PublishActivity, and the XUtilsTest helper. FeedBackActivity imports from `com.lidroid.xutils` rather than the project package, so that import probably needs a second look. The behavior here stays the same: same cache-expiry setting, same request. The existing test that sends requests and waits for the main-thread callback should still pass under the new name.